The shared backup state that the restore fragments read and write names its lists after things they do not hold. The groups step keeps backed-up groups in a list called rules and rooms in one called scenes. Resource links, sensors and schedules have the same problem. Anyone following the code has to remember which misleading name means what, and comments and headers drift from the data. Each list on the backup state should be named for what it actually holds, with every fragment and comment agreeing. Restore behaviour must not change.

Today reloadGroups in the groups backup fragment clears state.rules and state.scenes and passes them to HueResource.parseRooms as the two output lists. It then works out create policy and assign state for each entry from how many member lights count as mapped. The first list feeds the adapter with request code 123 and the second the adapter with code 234. In the selection dialog, code 123 offers current groups whose type is not 1 and code 234 offers only type 1 groups. So the first list holds groups and the second holds rooms, and the names rules and scenes are simply wrong. The class and method comments repeat the wrong names, and a comment even says "Same handling as case 123, but for scenes".

The cause is the field naming on the shared state object, not any logic in this fragment. The fix is to rename the fields so that the first parseRooms list is groups and the second is rooms. Then every reader in this fragment follows: the reload, the mapping loops, both result cases, the adapter construction in order, the refresh that re-sets items when the adapters exist, and the accept-all and reset button handlers for each request code. The comments should use the same words, including the note that the rooms adapter sits below the groups adapter in the one scrolling list.

I could keep the old fields and wrap them in accessors with better names, or just fix the comments. Both would leave two vocabularies for the same data, and the other fragments share the same misnamed fields. The names are also shuffled against each other. Elsewhere, the field this fragment will call groups is probably already in use under that name with different contents, and the sensor fragment's "Groups" loop is one place that reads it. A one-field rename would therefore collide. All the state renames have to land together. Resource links move from devices to resourceLinks, and the member lookup there moves from users to rules. The sensor list becomes flagSensors, the other list in the sensor fragment becomes sensors, and schedules and timers replace streams and templates. I still need to check every other user of the state class before calling it done.

Behaviour must stay byte-for-byte the same. Nothing about the 123 and 234 codes changes, and the class comment still says adapter mode, dialog request code and result case must stay equal. The swallowed parse exception still leaves whatever was parsed before the failure, possibly nothing, because the clear comes first. The null checks on the adapters and the recycler view stay, because reloads can come before the view is built. The room mapping still fetches the current app groups once for all rooms.

Edge cases are mostly about mixing lists up. The accept-all handler must still iterate only the list that matches the request code. The pm handler must do the same. In the result cases, setItems must be called with the list that belongs to that adapter. If one of these is missed, code still compiles when the target name also exists, so compile success proves little.

A test should load a backup with both plain groups and rooms. It should check that parseRooms output lands in state.groups and state.rooms respectively, and that the 123 adapter shows groups and the 234 adapter shows rooms. It should also check that accept-all on one section leaves the other section's assign states untouched. Matching checks for the resource link, sensor and schedule steps would confirm the renamed lists are wired to the right data.